The player's focus-tracking grid still talks to MediaProgramme through the old getter/setter calls for its "already logged" flag, and it passes the old named argument when building the exposure event. Other code has since moved to a property-style API and a renamed parameter, so this view no longer lines up with it. It should use the current API and keep the same track-once-per-focus-stay behaviour.

Today SensorsVerticalGridView does two things as focus moves into and out of the grid. For each focused MediaProgramme it checks isLog() and, if the item is not yet logged, logs through Logger2 and sends one tracking event. That event is built with elementShowType set to PANEL or NONE, depending on a condition above the branch. It then calls setLog(true). When focus leaves, it walks objectAdapter and calls setLog(false) on every MediaProgramme so each item can be tracked again on the next focus stay. The related code now expects isLog as a Kotlin property and the event parameter named itemClickShowType, matching the type ItemClickShowType. The method-style calls and the old named argument here probably no longer compile against those classes.

The fix is a mechanical rename. I read and assign isLog as a property and switch the named argument to itemClickShowType. I keep the PANEL/NONE choice, the log message and the clear-on-leave loop exactly as they are. I considered keeping shims on the bean instead, but the neighbouring code is already moving to the new names, so I'm following them. A test should check three things: one event per item per focus stay, the right show type for each branch, and that the flag is reset after focus leaves.